When a school head opens an existing teacher to edit, the form offers no way to relieve the teacher or record that they have left the school, because those actions are hidden in edit mode. The form also fills in before the app knows which fields this teacher may be edited in. Saves send the wrong school id. Editing should show the relieve and leave actions, respect the teacher's allowed editing level, and submit under the head's own school.

Right now `onCreate` ends by calling `populateUIViews()` unconditionally. In update mode it fills the form, changes the button to "update", shows `btn_delete`, and sets `btn_leave_school` to GONE. So a head looking at their own teacher cannot start the relieve flow, and there is no leave action at all. `getRequestParams` reads `schools_id` from the "selected_schools" preference, while districts, tehsils and markazes come from their plain keys. For a head's login the school is probably stored under "schools", so "selected_schools" likely falls back to 0. `TransferOrderQrCodeOutputActivity` has the same mismatch and needs the same fix.

For updates, I want to ask the server for this teacher's editing level, keyed by `person.getPerson_id()`, before populating the form. Filling the form first and then locking fields afterwards would briefly allow edits that are not permitted. The add path stays exactly as it is. The follow-up code needs care: if the fetch fails, it should still populate the form or show an error, so the user is not left with a blank screen. In edit mode I'll make `btn_leave_school` visible. I'll also wire a separate leave button with its own click handler that calls a leave-school action, next to the existing relieve handler. The layout needs that button and the handler needs writing.

Tests should check four things. In edit mode, both the relieve and leave buttons are visible. Tapping leave starts its flow. In add mode, the form is unchanged. A submitted request carries `schools_id` equal to the head's "schools" preference, not 0.